The ARouter injectors, such as PatrolLiveActivity$$ARouter$$Autowired, and the navigation call sites reach the router through an opaque alias, `i.a.a.a.b.a` with `a.b().e(...)`. That is hard to read and fragile. They should use the public ARouter API directly, with no change in behaviour.

Today the injector imports `i.a.a.a.b.a`. In `inject` it fetches the SerializationService via `a.b().e(SerializationService.class)`, then copies extras such as "robot_id" and "robot_sn" into the activity with `getStringExtra`. The alias hides what is being called, and the same pattern repeats across the login and patrol injectors, click listeners, BaseFragment and BaseObserver. Judging from those other sites, `a.b()` is the singleton accessor, `a(path)` builds a postcard, `c(target)` injects and `e(cls)` looks up a service by type. The direct equivalents are `ARouter.getInstance()`, `build`, `inject` and `navigation(Class)`.

I could keep the alias and only add comments, but that leaves every caller tied to an unreadable name. Switching each file to `com.alibaba.android.arouter.launcher.ARouter` is the clearer fix. The extra-reading lines stay exactly as they are, so a missing extra still yields null. A test should confirm that `inject` sets the service and copies "robot_id" and "robot_sn" onto the fields, including the null case. Other files that still use the alias probably need the same swap.